The string parameter of sha1Hex is named "str", a generic placeholder that says nothing about its role and makes the hashing code harder to read. It should have a descriptive name, with hashing output and exception behavior left exactly as they are now.

Right now sha1Hex takes a parameter called str. It null-checks it with Intrinsics.checkNotNullParameter, encodes it as UTF-8 bytes, feeds those bytes to a SHA1 MessageDigest, and works from the resulting digest. The name is a placeholder. It is the same kind of generic naming I am also cleaning up elsewhere, such as str in TpsMissionTarget and VehicleState and arrayList in ProblemStore. Calling it text says what it holds without suggesting any format or encoding.

This is meant as a pure rename. I change the signature and both uses, the null check and the getBytes call. The UTF-8 encoding and digest logic stay untouched. The message string passed to checkNotNullParameter still reads "str", and I leave it unchanged in this pass so the null-check message callers see is not touched. Java callers are unaffected because parameter names are not part of the call site. Existing tests should still show identical hex output for known inputs, including non-ASCII text.